In the pull-to-refresh list component, a failed load leaves the list stuck. If the reload after a pull rejects, the refresher never closes. If a bottom-page load rejects, the loading flag stays set and further paging is blocked. Also, a programmatic refresh with no pull in progress still enters the "restoring" state, which holds the refresher indicator. Failures should always release these states, and restoring should only follow an actual pull.

Right now endRefresh clears refresherTriggered, unconditionally sets isRestoring to true, then clears isLoading. Per the comment, isRestoring holds refresherState at 3 until the restore event clears it. But if endRefresh runs when no pull was triggered, probably no restore event ever comes, so the state stays held. The fix is to set isRestoring only when refresherTriggered is true, before it gets cleared. In the refresherrefresh handler, await(reload()) is followed by endRefresh() in plain sequence, so a rejected reload skips cleanup and refresherTriggered stays true. The scrolltolower path has the same shape: isLoading is set to true, and if loadData throws, it is never reset.

I'm wrapping both awaits in try/finally. I'm not adding a catch, so the error still propagates to the caller and only the cleanup is guaranteed. In the lower-load path, complete(count) stays outside the finally, since there is no count when the load fails. Tests should cover three cases: a rejecting reload leaves refresherTriggered and isLoading false, a rejecting page load clears isLoading so the next scroll can load, and endRefresh called without a pull leaves isRestoring false.